The user-location overlay and the map classes around it call the location and orientation provider types through names that say nothing: a type called c_2, another called g, and start and stop methods that are both just called a. Reading or changing this code means guessing which a starts listening and which stops it. I want these provider types and their start/stop methods to carry names that say what they do, everywhere they are used, with no change in behaviour.

Today UserLocationOverlay holds two public fields. locationProvider is typed org.osmdroid.c_2 and is built from the locationManager. orientationProvider is typed org.osmdroid.g and is built from sensorManager. Starting calls a(this, minTime, minDistance), or a(this, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_UI) for orientation. Stopping calls the no-argument a(). The overloads differ only by their parameters, which is what makes the code hard to follow. The type names are unclear. I rename them to LocationListenerProxy and SensorEventListenerProxy, and the methods to startListening and stopListening. The register-once guard, where a provider is only created while the field is null, stays as it is. The stop methods still null the field afterwards, so tracking can be started again.

A rename only in this class would break the build. Several other places refer to the same types. MapOverlay stores a c_2 delegate and calls a(this, c(), d()) on it. MapFragment.setLocationOverlay takes a c_2. MapPosition has a c_2 field and a factory method returning one. The package-local LocationListenerProxy subclass overrides both a methods with @Override, so those overrides must take the new names or they no longer compile. That subclass now has the same simple name as its org.osmdroid superclass, so the superclass has to be written fully qualified there. Probably other unseen files still need a look too. The public fields here change type, so any outside code reading them has to follow.

I could wrap the old types in new adapters instead, but that would leave two names for one thing. Renaming at the source is cleaner. A test should pin down that behaviour is unchanged. A second start call keeps the running provider. Stop followed by start creates a fresh provider. The proxy subclass ignores callbacks after stopListening until a listener is set again.